When a second door-open request goes out before the first one times out, the first request's timeout reaches the wrong caller. The second caller gets TIMEOUT_ERROR, and its real answer from the lock is then dropped. The first caller hears nothing at all. Each request should get its own outcome: an unanswered older request times out to its own callback, and a later response still reaches the newer caller. The same applies to the server account and temporary password requests.

Today each request type keeps one pending callback field, such as devOpenLockCtrlResp, and one Timer. The timer task reads the field when it fires. If the field is non-null, it calls that callback with TIMEOUT_ERROR and nulls it. A second toDevOpenLockCtrlReq overwrites the field and the timer reference, so the first task finds the second caller's callback. It reports the timeout to that caller and clears the field. When fromDevOpenLockCtrlResp later arrives with OK, it finds null and does nothing. serverAccountActTimer and serverTempPswAcTimer follow the same pattern and have the same bug.

I want each task to report to the resp it captured when it was scheduled. It should clear the shared field only if the field still holds that same callback, checked by identity. I don't want a new request to cancel the older timer: that would leave the first caller with no answer. A map keyed by home and device is heavier than this needs. Because the task now calls its own callback unconditionally, a response has to cancel the pending timer. Otherwise an answered request would also get a late timeout. The timer field then points at the newest request's timer, so that is the timer a response cancels. I'll update the header comment to describe this. Other request types probably use the same timer pattern and need a look. The test should send two door-open requests 500 ms apart and wait for the first one's timeout. It then delivers OK and asserts the callbacks heard exactly "first TIMEOUT_ERROR" followed by "second OK".